Previewing a picture from the phone's picture folder is unreliable. If the file can't be read, the preview screen's constructor hides the error. It then fails on a null image instead of telling the user anything. The file connection and stream it opens are also never closed. A failed read should surface as a readable error, and file handles should always be released.

Right now the DImagePrev constructor loads the cursor image and opens the file. It reads the whole file into a byte array and decodes it at 128x96 through ScalableJPGImage. All of this sits in a try whose IOException catch is empty. The code after the try calls imgCur.getWidth() and later reads the image sizes. So a failed open or read either trips on a null image or leaves img unset. The user never learns why. The FileConnection and DataInputStream are also left open on every path, success included.

I'd rather let IOException propagate out of the constructor than keep swallowing it. There is no sensible half-built preview to show. I'll declare the exception and hoist fc and dis out of the try so a finally can close them. The stream closes first, then the connection, each only if it was opened. The doc comment should say that an unreadable file throws. The caller in DOpenFile has to change too: it must catch the exception and show an alert with the message. A test should check two things: an unreadable path produces that alert rather than a crash, and the handles get closed after a normal load.